Tapping any picked picture except the first opens the preview on a position the viewer is not given, since only that one picture is passed. Also, when a picture cannot be processed before upload, the activity's kept picture list stays out of step with what is actually uploaded.

When a thumbnail is tapped, the click handler builds a one-item list with just "file://" plus mSelectPath.get(arg2), but it still passes arg2 as "image_index". For any tap past the first picture, that index points past the end of the one-item list. The fix is to pass 0, which keeps the single-picture list. Passing the whole selection instead would also work, but it changes what the preview shows.

In compressimg, a path that throws IOException is skipped, so imgList can be shorter than the incoming list. Only imgList goes to uploadImg, yet the activity's list field keeps the older paths. Code that later uses that field probably reads stale or mismatched entries. I will store the saved copies in this.list as they go to uploadImg, and declare imgList as ArrayList so it fits the field. That field's type and its readers still need a look. A test should check that a failed path leaves both lists the same length, and that the preview opens on the tapped picture.